The payroll repository contract is untyped. Every call returns a nullable `Any?`, so callers must cast and guess at the shape of each result. The operations it lists (pay periods, reports, settings, approve, delete, export and so on) no longer match what the payroll screens actually do. Those screens work with payroll companies, tax documents, the bank accounts used for payroll, previewing, submitting and downloading a payroll run, and net pay split settings. The contract should describe those operations with real domain types, so mistakes show up at compile time instead of as runtime casts.

Today the payroll repository interface is a list of suspend functions that all return `Any?`: pay periods, a report and export keyed by `locationId` plus `payPeriodId`, onboarding status, settings, a payment-method toggle, a paycheck lookup, history, dashboard, profile sync, taxes, and approve and delete by `payrollId`. A doc comment explains the parameters, but the types say nothing about results. `updateNetPaySplit` is the only method that already takes a domain type, `NetPaySplitUpdate`. Every consumer has to cast, and nothing stops the contract from drifting away from what the backend and the UI actually use. The sibling repositories (banking, daily review, task manager, shift) are being reshaped the same way, so this is part of one effort to give the domain layer typed contracts.

Rather than keep the old method names and only tighten their return types, I am replacing the set with the operations the payroll flows need. These are listing companies and payroll companies, fetching tax documents per company, reading payroll bank accounts and unattached ones, linking through a Plaid item, archiving a bank account, creating, submitting and downloading a payroll run preview, and reading and updating net pay splits and their bank accounts. All but one return a concrete model from `com.brasavik.domain.model`, or `Unit` where only success matters. The preview download returns a `java.io.File`. Keeping the old untyped names would only preserve operations nothing should call. Because the names no longer need explaining, the doc comment goes away.

Some details need care. `createPlaidItemForPayroll` takes `bankAccountId` as a `String`, while `archiveBankAccount` takes a `Long`. I want to confirm each against the API, not assume they match. The net pay split update drops its result, so any caller that read the old return value needs a look. The `NetPaySplitUpdate` import stays alongside the new ones. Errors now surface as exceptions or typed failures instead of a null `Any?`, and callers that null-checked the result probably need adjusting.

Every implementation of this interface, every fake, and every use case or view model that called the old methods has to be updated to the new signatures. A test should use a fake repository to check that, for example, `submitPayrollRun` passes through the `companyId` and `payrollRunId` it receives. It should also check that the preview is created per company before it is submitted, and that the downloaded preview comes back as a file.